The new analysis dashboard widget shows an intro card until the member first opens the analysis from it. Nothing today records whether that has happened, so the card cannot be hidden afterwards. Remember this per user and persistently, so a member who has already opened the analysis from the widget stops seeing the intro card.

AnalysisFeatureModule already provides a few per-user boolean preferences through the shown() helper. That helper builds a Preference on ModularizedPreferenceUtils.getUserSpecificPreferences, keyed by the user's uuid, and uses ShownAdapter with a default of true. The widget intro needs the opposite starting state: it has not been acted on until the member opens the analysis from the widget. So shown() doesn't fit as is. I'm adding a dedicated provider under a new qualifier, AnalysisWidgetIntroWasProcessed, that stores "PREF_ANALYSIS_WIDGET_INTRO_WAS_PROCESSED" in the same user-specific preferences with default false.

For the adapter I'm writing a small private ProcessedAdapter that reads getBoolean(key, false). That way the absent-key default matches the declared default, and I don't have to depend on whatever ShownAdapter assumes. A null userCredentials falls back to an empty uuid, the same as the existing helpers.

The qualifier annotation still needs to be declared, and the widget presenter has to inject it: read it to pick intro versus content, and set it to true when the intro link opens the analysis. A test should check that a fresh user reads false, that the value stays true once set, and that it is stored per uuid.